The player event source enum in com.obleno.core.a is named `d_2`, which tells readers nothing about what it represents. Give it a descriptive name that reflects its role: it distinguishes events coming from the media player state from those coming from the ad player. Then update PlayerProxy and all other callers so the code stays readable.

In PlayerProxy, when a listener is registered and not already in proxyListeners, the code picks a source type. It uses `d_2.MEDIA_PLAYER_STATE` if mediaPlayerState is non-null and `d_2.AD_PLAYER` otherwise. That type goes into the wrapper along with the proxy's instanceId. The name `d_2` is unclear; a reader only learns its meaning from the constant names. Renaming the type to PlayerEventSource puts that meaning at the declaration and at every use site.

I keep the package and the constant names as they are, so this is a pure rename. Only the type identifier changes. The import in this file and the two references in the listener-registration branch change accordingly. Other files that refer to `d_2` probably need the same update, and I still need to search the project for them, including any tests. The selection logic stays exactly the same. Existing tests should still pass: a listener added with a non-null mediaPlayerState gets MEDIA_PLAYER_STATE, and otherwise it gets AD_PLAYER.